The home detail screen no longer builds against the shared pieces it relies on: the grid adapter, the extended data holder, the load-more scroll listener and the detail view model have changed their names and signatures. The screen should compile again and keep working as before, loading more results on scroll and showing only the latest results in the grid.

HomeDetailActivity still imports ContentGridAdapter and reads its move data with ExtendedDataHolder.find. It passes LoadMoreScrollListener a lambda with no parameters, observes viewModel.getSearchResults() and pushes results with viewAdapter.setItems(items). None of these match the shared code any more. The adapter class is now GridAdapter, and the other screens (SearchFragment2, WalkthroughFragment) import it under the alias ContentGridAdapter. I will do the same here so the rest of the file keeps its type name. The holder lookup becomes get(moveKey). The listener now takes a two-argument callback, which I ignore with underscores and still call refresh(false). The observable is fetchDetail(), as in SearchFragment2.

Since items is the list already handed to the adapter, I clear and refill it and then call notifyDataSetChanged() rather than handing the list over again. This matches how the other screens refresh their grids. The missing-entry path stays as it is: a null moveData still makes the String cast throw, and the catch still closes the activity. A test should check three things: scrolling near the end triggers refresh(false), each emission leaves only the newest results in the grid, and a missing move key still finishes the activity.